The pause command on the EMS control screen never reaches the device. When the pause path asks for a control command, nothing is sent and the pause/continue button does not refresh, so a running session cannot be paused from the app. Pause should send "pause" to the device and update the button, the same way stop and continue already work. The screen's code is also hard to read: bare numbers stand in for control ids, handler messages, the click debounce delay and the frame preamble, and several local names are vague. That should be tidied without changing any other behavior.

In sendOnlyControlData the first branch tests controlId == 1 and sends "stop" after resetting the buttons. The second branch tests controlId == 1 again, so it is unreachable: whatever id the pause caller passes, the "pause" packet is never built through changePartStrength and changePauseOrContinueView never runs from that branch. The third branch, for id 3, sends "continue". The comment above the method even describes only ids 1 and 3, which matches what the code does but not what it is meant to do.

The cause is comparing bare integers that mean nothing on their own, which makes a copy-paste slip easy and hard to spot. V5's version of the same method already tests STOP_STATUS and PAUSE_STATUS, so I will switch V7 to named ids: STOP_STATUS, PAUSE_STATUS and CONTINUE_STATUS. I still need to confirm in this class that STOP_STATUS is 1 and CONTINUE_STATUS is 3, so the stop and continue paths behave as before, and that PAUSE_STATUS has a distinct value that matches what the pause button actually passes. The stop path in stopEMSWork should also call sendOnlyControlData(STOP_STATUS) instead of a literal 1, so caller and callee use the same name. The comment about the ids probably needs rewording afterwards, since the pause id will no longer fall into "does nothing".

While I'm here I will replace the other bare literals with names that already carry their meaning. Handler message 3, which shows the pause dialog when the run-time alert fires, becomes RUN_TIME_TYPE. It must not collide with message 2, which still parses received data, or with any other msg.what value. The 300 ms re-enable delay after a click becomes clickInterval, and it needs to stay 300 or the debounce changes. The 0xd5 0xc8 checks in both receive paths become comparisons against EMSOperatorInterface.PREAMBLE_NUM. That only holds if the array is a byte[] holding those two values in that order, because a wrong type or order would make every frame look like a continuation.

Renames only help readability. isFlag becomes isStop, matching what it tests. obj, object, register, data2 and cities become emsParamObject, emsEntity, observable, packet and alertIntervalTimer. I will also drop some casts that don't do anything. Long.valueOf(time) can be time, because the int widens to long if startPlusStatusTimer takes a long, which I should confirm. The (int) before currentSend in the progress calculation is redundant if currentSend is already an int, and the multiply-then-divide order stays the same. Removing the (long) cast in the training-time log line is one spot where output can differ: if getTrainingTime returns a floating type, the log will show a fraction. That is acceptable for a debug line, but I will check the return type.

Nothing else about the frame logic should move. I must leave the truncating cast in the pulse-interval time computation alone, because its precedence is documented and relied on. The ten-channel ordering and the stop-zeroing behavior in changePartStrength are unchanged apart from the variable name.

A test should pin down all four dispatch cases. The stop id resets the buttons and sends "stop". The pause id sends "pause" and refreshes the pause/continue view, which is the actual fix. The continue id sends "continue" and refreshes the view. Any other id sends nothing. A second check should feed a packet starting with 0xd5 0xc8 and one without into the receive path, and confirm the first starts a new frame and the second is appended.